Hosting a child fragment is done in several incompatible ways across the app. Some screens go through FragmentRegistry with attach, switchFragment or addFragment, the play list activity uses FragmentHelper, and each has its own listener interface. Looking up a play list's id also goes through small wrapper helpers (PlayListKeys.keyOf in one screen, PlayListKeys.getId in another) instead of the bean itself. The history song list screen should follow the same single convention for showing its child song list and read the play list id straight from the response bean. Behaviour must stay the same.

This fragment implements FragmentRegistry.OnFragmentReadyListener and, in initData, calls FragmentRegistry.attach with the child fragment manager and an empty tag once type has been read from the arguments. The registry then calls back into this fragment to build the child SongListFragment. In onObjectResult it gets the play list id through PlayListKeys.keyOf(dataBean). Both helpers are being retired. The sibling screens move to FragmentNavigator.showFragment with a FragmentNavigator.FragmentProvider: the love song list, the Kotlin search screen (which used switchFragment and addFragment), and the play list activity (which used FragmentHelper.attach). The love song list also calls dataBean.getPlaylistId() directly. If this class stays on the old API it is the one remaining reason to keep FragmentRegistry and PlayListKeys around.

So I swap the import to FragmentNavigator, implement FragmentNavigator.FragmentProvider in place of the old listener, and call FragmentNavigator.showFragment(getChildFragmentManager(), "", this) at the same spot in initData. It has to stay after type is read, as the existing comment warns, because the data source depends on type. The Javadoc on the callback should name showFragment rather than attach. I would rather move to the shared navigator than keep a thin adapter over FragmentRegistry, since one call now covers attach, switch and add everywhere. For the id, getPlaylistId() replaces the keyOf wrapper. I assume the wrapper just returned that field, but I should confirm that keyOf did no extra normalisation, such as defaulting null to an empty string, before I drop it. The title and subtitle fallbacks to "" stay as they are.

Edge cases: showFragment with an empty tag has to act like the old attach did. It should add the child once and reuse it on re-entry rather than stacking duplicates. I should also check that FragmentProvider's createFragment signature matches the method this class already overrides, so the existing override compiles without other edits.

A test should open this fragment with each type argument and check that exactly one SongListFragment child is present. It should check the same after recreation. It should also check that onObjectResult with a DataBean passes the bean's playlist id, along with the "" fallbacks for a missing title or subtitle.